The adapters bind views through terse locals named `b` and `o`, and some repeat casts the parameter types already guarantee. This makes the binding code hard to read and review. Each adapter should state clearly which binding it works with, and behaviour should stay exactly the same.

In ButtonAdapter, `onCreateViewHolder` inflates a `ButtonBinding` into a local `b` and wraps it in a `BindingViewHolder`. `onBindViewHolder` casts `holder.binding` back to `ButtonBinding` into another `b` and sets a click listener built by `a_2(holder, 16)`. I am unsure what `a_2` does, so I leave that call and its arguments alone. In this file the only problem is the name `b`: it says nothing about which binding it holds.

I rename both locals to `buttonBinding`, and PagerAdapter gets `pagerBinding` the same way. The cast on `holder.binding` has to stay, because the holder is typed as `BindingViewHolder<*>`. In the `bindItem` adapters it is different: the parameters are already `CqBinding`, `CpBinding`, `BaseCard` and so on. There I drop the redundant casts and the `b`/`o` aliases and use `binding` and `item` directly. Nothing about inflation, listeners or layout params changes, so existing UI tests should still pass. A test only needs to check that the button listener is still attached after binding.